Failures to reach GitHub from `GitHubRepositories.hasRepository` and `setUserName` are invisible to callers' types. A caller cannot write a plain `catch (IOException ...)` to show a proper error for a connection problem. These methods should visibly declare that they can fail with an I/O error.

Both methods forward straight to `this.service`. `hasRepository` calls `getAccountType(url)` and `setUserName` calls `checkOrganizationAccess(userName)`. Both methods carry Lombok's `@SneakyThrows`, so any checked exception from the service, probably an `IOException` or the new `ServiceException` subtype for a failed connection setup, escapes without being declared. Because of that, the compiler rejects a caller that catches `IOException` around these calls, since the exception appears to be never thrown. Callers then have to catch `Exception` broadly or let the error leak.

I'll add `throws IOException` to both signatures and keep `@SneakyThrows` in place, probably so other checked exceptions still pass through as before. Callers that neither catch nor declare `IOException` will stop compiling, and I still need to go through them and decide where to show an error. A test should make the service fail and assert that the caller receives an `IOException` it can catch by that type, including the `ServiceException` case.